In BukkitItemMatcher's metadata-based matching, both the "item" metadata branch and the "equip-item" variable branch adapt the ItemStack into a throwaway local and then return the match result on the next line. This adds noise for no benefit. Tidy these branches into a more direct form, keeping behaviour unchanged.

Right now the matcher first looks for an "item" entry in the skill metadata. If there isn't one, it looks for an "equip-item" variable. Either way it casts the value to ItemStack, adapts it with BukkitAdapter.adapt into a local BukkitItemStack named aItemStack, and returns this.matches on that local. The local is used exactly once, so it only takes up a line and a name. I'll pass the adapted stack straight into matches in both branches. I'm keeping the two branches separate, not merging them into one helper, because each is just a cast plus a return.

Behaviour has to stay exactly the same. The metadata item still wins over equip-item, the casts are unchanged, and if neither is present the method still returns false. A test should check that each source still matches, that the item metadata is preferred when both are present, and that the result is false when both are missing.